The test harness keeps two parallel records of the activities it launches: a `launched` list and the controller stack. They can drift apart. I want a single source of truth. The restart test should check the new-flag dot on the activity it actually restarted, not on whatever was launched most recently.

Right now AppHost appends every started activity's controller to `stack` and also appends the activity itself to `launched`. The frame-capture loop walks `launched` backwards to find a visible, non-finishing decor view. In StartJobsTest, `restartedFlagShown` assumes the last entry in `launched` is a HomeFlipperActivity and casts it. That is fragile, because any later launch breaks the assumption. The duplicate list is redundant too, since `stack` already holds the controllers and `controller.get()` returns the activity.

So I'm dropping `launched` and pointing the capture loop at `stack.get(i).get()`. In the test, `restart()` already returns the new HomeFlipperActivity. I'll keep that in a local and have the `waitFor` lambda check its `new_flag` visibility directly. That lets the helper go, along with the reassignment to `home`. I still need to check that nothing else in the project reads `launched`. The test should still pin down that the dot becomes visible after restart and that no extra dialog appears.